API-level checks across the codebase compare SDK_INT against bare numbers like 21 and 24. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour on any device.

In TrackLabelFormatter, the language label code picks Locale.forLanguageTag when Util.SDK_INT is at least 21 and falls back to new Locale(str) otherwise. It then reads Locale.getDefault(Locale.Category.DISPLAY) from 24 and plain Locale.getDefault() below that. The bare 21 and 24 carry no meaning on their own, so a reader has to recall which releases they are. The comment already talks about API 21. The same pattern recurs in many other classes using both Util.SDK_INT and Build.VERSION.SDK_INT, so I am converting them together rather than one file at a time.

I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which resolve to 21 and 24. The >= comparisons stay exactly as written, so both branches keep their current bounds. That means importing android.os.Build here. I keep Util.SDK_INT as the value being compared, since changing the source of the value is a separate concern. Elsewhere I also keep strict and != comparisons as they are, such as > M and != R. Because the constants are compile-time ints, behaviour should be identical, and existing tests around locale labels should pass unchanged. If any test is added, it should check a label at API levels just below and at each boundary.